The waypoint manager and its tests carry more than they need to: a selection snapshot nobody relies on, a sort where a newly chosen column always starts ascending, and screen tests that count how often a frame is drawn. Simplify the manager so each sort press flips that column's direction, and keep the tests on visible behaviour.

In this editor test, the first show is checked with ManagerConsole.drawn to prove the manager under the editor is drawn exactly once. That count guards against double rendering, not against what the editor does. The other checks stay the same: the Y field starts at ground + 1, "-" is rejected and the screen stays WaypointEditor, and 100 is accepted. As I trim the manager, including the draw-count helper, the check becomes noise. The same applies to the "Default" count in ManagerBrowseTest, so I drop both rather than keep a helper just for them.

Elsewhere, the sharing tests should call ManagerConsole.shows instead of SharingScreens.shows, so there is one show parser. The selection snapshot test goes, and ManagerBrowseTest's sort expectations flip for shows 3 to 7. The editor test should still pin down the ground-height default and the rejection of invalid input.